The helpers in FormatUtils that pack and unpack reminder times have generic names: combineCode, parseWhole and parseFraction. The values they handle are times of day stored as hours times 100 plus minutes. Because the names hide that, callers in the day/time row, the reminder scheduler and the session editor read poorly. Anyone reading those callers has to check the helper bodies to learn that "whole" means hours and "fraction" means minutes. The helpers should be named for what they do, with no change in behaviour.

Today combineCode returns String.valueOf(hours * 100 + minutes). parseWhole returns Integer.valueOf(value) / 100, and parseFraction returns Integer.valueOf(value) % 100, with both returning 0 for a null or empty string. formatTime calls both and formats the result as "%02d:%02d" with a fixed locale. Every caller I know of passes hours and minutes: DayTimeView for its row state, RemindersManager for the packed current time and the next alarm time, and AddOrEditSessionActivity for the time pickers. So the meaning is fixed, and the names should say it. I'll rename them to combineTime, parseHours and parseMinutes, rename formatTime's locals to hours and minutes, and reword the comments to match. I'm not adding new wrappers and keeping the old names, because that would leave two names for one thing. A plain rename keeps the arithmetic identical.

The existing limits stay as they are: minutes of 100 or more overflow into the hours, values above 9999 give more than two hour digits, and a non-numeric string still throws NumberFormatException. A rename isn't the place to change any of that. Every call site has to move to the new names, and the compiler will catch any I miss. Other files also need a look for remaining uses. A test should pin down that "1230" parses to 12 and 30, that null or empty gives 0, that combineTime(3, 2) gives "302", and that formatTime("930") gives "09:30".